The shared helpers that turn an XML string or stream into a DOM Document always use the JDK's built-in parser, ignoring whatever parser the application or installation configures through the standard JAXP lookup. They should honour that configuration, while import/export and the print engine keep working.

Both `documento` overloads in AEATHerramientas call `DocumentBuilderFactory.newDefaultInstance()`, which always returns the JDK's built-in implementation. I want them to go through `newInstance()`, so the configured factory is used everywhere by default. The risk is in callers that depend on DOM 3. `JDialogExpImp` passes the parsed declaration to `XmlDoc2String`, which reads the document's encoding. So that one call should parse with `newDefaultInstance()` directly, with a comment saying why, instead of going through the helper. The print engine also builds documents with the internal `com.sun...DocumentBuilderFactoryImpl`, and Saxon walks a DOM 3 copy of them. I'll switch it to the public `newDefaultInstance()` so it stops depending on that internal class and keeps getting the same JDK parser.

The error handling stays the same: log the error and return null. `ExportarImportarIT` should confirm that an imported declaration still contains its fields. It should read that declaration on the event thread, because the list is probably reloaded there after the dialog closes.